The trip screen's content lambdas still treat the captured plan as a DayPlan, while the item content that feeds them now pulls a Plan out of its plans list. If a plan that is not a DayPlan reaches these lambdas, the cast fails and the in-use badge, the plan card and the day-count section cannot render. The trip screen should accept the Plan values it is given and draw the same content as before. The grid cells should also use the box policy helper the rest of the layout code now relies on.

TripContentLambda takes untyped captures in `first` and `second` and casts them when it renders. renderInUseBadge and renderPlanCard cast `first` to DayPlan, and so does case 2 of the dispatch, which pairs it with a State of day counts. TripItemContent now reads entries from `plans` as Plan, and the same list probably ends up in these lambdas. The DayPlan casts are now narrower than what callers pass, so a non-DayPlan entry would throw a ClassCastException in the middle of composition. That is the failure I need to remove.

I am widening each cast to Plan rather than converting values back to DayPlan at the call sites. Converting would duplicate data and keep the narrow type alive. I still need to check that every member these three bodies read from the plan exists on Plan, such as its raw style, which renderPlanCard matches against `fits`. Anything that exists only on DayPlan would have to be dropped or handled on its own.

Separately, the cell layout builds its BoxPolicy through BoxMeasure.policy. Neighbouring files are moving to new helper types: SyncStore instead of ApiClient, q81 and Function0 instead of Callback, and x3 instead of AlignmentSpec. To match them, I am switching the cell to `as.c` with the same CENTER alignment and false flag. That name is unclear, so I need to confirm that it returns a BoxPolicy with the same semantics. The `(int)(hash ^ hash >>> 32)` key hashing stays as it is.

A test should compose the badge, the plan card and the day-count section with a plain Plan that is not a DayPlan, and assert that nothing throws. It should also check that the plan card still appears only when `fits` contains the plan's raw style.